In OpenInvoiceListActivity, the field that holds the open-invoice list adapter is called `adapter3`. The name says nothing about what the field holds, and that makes the activity harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The activity keeps its AdapterOpenInvoiceList in a private field named `adapter3`. That field is set in `createAdapter()`, which also registers the activity as the adapter's listener and returns it to the base LoadHelperActivity. The numeric suffix is unclear. It hints that other adapters once existed, but nothing in the class backs that up. A name like `openInvoiceListAdapter` states what the field holds, and it follows the type name, so readers don't have to guess.

This is a pure rename. The construction, the `setListener(this)` call and the return value stay the same. Other references to `adapter3` elsewhere in the activity probably exist, for example in the select-mode handling. They all need updating, and the compiler will catch any I miss because the field is private. No behavioural test is needed beyond confirming that the project still builds and the list still loads and responds to selection as before.